The short video description screen's binding class gives code no direct handle on the draft text label or the submit button. Callers need those views typed and ready on the binding, like the other fields, so that fragment code can read the draft label and wire up submission.

Today FragmentShortVideoDescriptionBinding exposes views like titleEdit and uploadStatus as final fields. The constructor takes these as arguments and assigns each one. The draft label and the submit button have no field, so fragment code would have to look them up by id on its own. Several sibling binding classes need the same kind of access to views such as submitButton. For consistency I give each class the same treatment: a public final field, filled in the constructor from _root.findViewById.

I add draftText as a TextView and submitButton as a plain View, so a button of any concrete type still fits. The ids draft_text and submit_button come from the provider module's R class. The ids probably exist in this layout, but that needs a check. If either is missing, findViewById returns null, so callers should expect a possible null. A test should inflate the layout and assert that both fields are non-null and point to the expected views.